When the surgery application is sent with its fields still empty, a dialog lists the missing fields. Its 返回 button has to be on the screen, below that list, so the user can close it and go back to filling the form. The J103 test should cover that empty send: the message should include "手术类别不能为空", and 返回 should close the dialog before the form is filled.

Today surgeryApplicationSent opens ApplySurgeryActivity from the 手术申请 menu and goes straight to the pickers. It fills the category, diagnosis, surgery, date and weekday, then sends. Nothing checks what happens when btn_commit is tapped with nothing filled in. The missing-fields dialog can list many entries, so its confirm button could be pushed off the screen and leave the user stuck. I want the test to exercise exactly that path before the normal flow. The dialog's layout probably needs a look so the list scrolls and the button stays below it.

In the test, I tap btn_commit on the empty form first. I then take ShadowDialog.getLatestDialog() and read its decor view's text through Clinic.text, asserting it contains "手术类别不能为空". Next I tap bt_dialog_condirm through Waits.tap, which should fail if the view can't be tapped, and assert the dialog is no longer showing. After that, the existing pick and searched calls run unchanged. The test thereby also checks that a dismissed dialog doesn't block the form. The javadoc gains the empty-send step.